In the dealer picker, the Intent that carries the chosen dealer back to the caller sits in a variable called iNTENT, and the local-broadcast Intent in the gain screen is called sendID. Both names mislead readers. They should be renamed to plain, descriptive names, with no change in behaviour.

In DealerListActivity's click handling, a fresh Intent named iNTENT is built. It gets the "SelectedDelaerName" extra with the dealer name and the "selectedDealer" extra with the position, and is passed to setResult(RESULT_OK, ...) before finish(). The odd capitalisation is unclear and breaks Java naming convention. In GainOptimizedActivity, the Intent for the "delete_channel" local broadcast is called sendID, which suggests it carries an ID, but the comment says it has no extras. I am renaming them to intent and deleteChannelIntent, each of which states its role.

This is a pure rename of locals, so each variable's declaration and every use must change together. The extra keys, including the misspelled "SelectedDelaerName", stay as they are. Callers probably read those exact strings, and correcting the spelling would need those readers updated too. No new test is needed beyond checking that the code compiles and that the dealer result and the delete broadcast still arrive with the same keys and action.